On the agent sub-agent screen, searching for a user and then adding them as a sub-agent does not work end to end. The results of the single-user search do not reliably give a usable row that can be confirmed and added. A found user should show up with their nickname and an add button. Confirming should register them as a sub-agent and close the dialog. The button should then go disabled so the same person cannot be added twice.

Today SingleSearchLoader posts to /home/single_search and decodes the body as a list of UserAgentInfo. The endpoint returns plain user records, with id, user_code and nickname, not agent info. So the list is probably built from the wrong model, and the row's add action cannot tell which user it is for. I'll decode into UserStats, which probably matches the shape of the search response. The other option is to widen UserAgentInfo with user fields, but that would blur a model that the agent endpoints depend on. Switching the loader's type keeps the change local. The adapter and the add handler in AgentSearchUserActivity still need a look, since they have to read the id from the new type.

The loader already treats a null body as an empty page, and that path should keep working. After the confirm, the row's add button has to reflect the new state. The button should also not fire a second add request.

The test in AgentJobsTest pins the whole flow. It stubs get_agent_sub, balance, single_search and add_sub_agent. It then opens the seller settings and goes through the sub-agent button to ProxySettingsActivity, then to the search screen. It types "Cara", searches, and taps mAdd on that row. Then it confirms in ConfirmDialog2. It asserts that add_sub_agent is sent with user_id=u6, that no ConfirmDialog2 fragment remains, and that the row's mAdd button ends up disabled.